The nearest-headman search in the bell summon handler keeps its distance in variables named `d` and `bestDist`. The value is actually a squared distance, so the names mislead anyone comparing it against a radius. The names should say what the value is, and behaviour should stay the same.

The handler collects living, non-baby villagers inside `box` that `VillageManager.isHeadman` accepts. It then walks the list and keeps the one with the smallest value from `m_20275_` measured to the bell's integer coordinates. That method's result is probably the squared distance; the name is unclear, so I'll confirm it before committing to the rename. Calling the local `d` and the running best `bestDist` invites someone later to compare it against a plain block radius, or to take a square root where none is needed. I'm renaming them to `distSq` and `bestDistSq` and not converting to a true distance. The ordering is identical either way, and skipping the square root costs nothing.

The strict less-than comparison, the `Double.MAX_VALUE` start value and the existing comment about integer coordinates and tie-breaking all stay. A villager at exactly the same squared distance as an earlier one still loses, and an empty list still leaves `best` null. No other code should need to change. Existing tests of nearest-headman selection, including ties, should pass unchanged.